When a response listener does not read the whole response body, for example because decoding fails partway or it ignores the body, the next request on the same helper fails. Every request should work no matter how much of the previous body the listener read.

HttpRequestHelper passes the response to listener.onHttpResponse along with the status code and then returns without touching the entity again. The client appears to hold a single connection. If the listener stops reading partway, as the bitmap decoder can when decoding fails, that connection stays busy with leftover bytes and the next request fails. I could make every listener drain the stream, or switch to a pooled connection manager. Neither fixes the cause, and the first depends on every caller remembering to do it. So once the listener returns, in the success branch, I drain the entity with EntityUtils.consume, catch the IOException and print it.

The listener therefore has to read the body synchronously. Any listener that hands the stream to another thread would lose it, so the callers still need a look. consume returns quietly for a null entity. I should also confirm that the bundled HttpClient version has it. A test should run two requests in a row with a listener that reads nothing from the first, and check that the second still succeeds.